When a player holds a rules-menu item on the cursor after the menu has closed and clicks a slot in their own inventory, the plugin deletes whatever item is in that slot along with cancelling the click. Players lose their own items this way. The tagged menu item should still be removed, but the player's own item in the clicked slot must be left alone.

In RulesGUI's click handling outside the menu, when hasTaggedItemInClick(e) is true the handler cancels the event, sets the result to DENY, calls e.setCurrentItem(null) unconditionally, and then runs scrubAndRefresh(player). The trigger can be the cursor rather than the slot. In that case the unconditional clear wipes an ordinary item, such as a book, that merely happened to be under the click. The fix is to clear the current item only when isTaggedGUIItem(e.getCurrentItem()) is true. I am not dropping the clear altogether, because a tagged item sitting in the clicked slot still needs removing. The cursor copy is probably handled by scrubAndRefresh, though I should confirm that it scrubs the cursor and not just inventory slots.

The test in RulesPluginTest goes after the existing copy/cursor cases. It joins Steve, ticks, and takes the item in menu slot 10. It closes the menu with a click on 49, puts a BOOK in slot 3, and sets the menu item on the cursor. After clicking slot 8, it asserts that the inventory listing shows only the book at 3, which proves the menu item is gone and the player's item survives. I'm assuming raw slot 8 maps to inventory slot 3 in the player's own view; that mapping needs checking.